When the newspaper catalog request fails, the screen gives no feedback. The progress indicator stays visible, and the user is never told that the catalog did not load. On failure, the loading state should end and the user should see a short "目录加载失败" message.

In NewspaperCatalogGen, the API callback's error(ApiException e) is empty. A failed catalog request therefore leaves the screen as it was mid-load. The progress layout stays up, and the completion flag for this request is never set. The success path probably calls setCompleteFlag and hiddenProgressLayout, so the error path should mirror that cleanup. I'll call setCompleteFlag(0, true) so the screen counts this load as finished, whatever it keeps that flag for. Then I'll call hiddenProgressLayout() to drop the spinner. I'd rather finish the load explicitly than leave the flag unset, because an unset flag could keep the screen waiting forever.

To tell the user, I'll show a short Toast with NewspaperCatalogGen.this as the context. That needs the Toast import. A dialog or a retry view would be heavier than this case needs. I'm assuming the callback runs on the main thread, the same as the success branch; I still need to check that. A test should force the API to fail and confirm three things: the progress layout is hidden, flag 0 is set, and the toast appears.